Several Robolectric screen tests, including the shop-detail-for-service screen test, each carry their own copy of a reflection-based `fake` helper. Each also hand-rolls a semantics-tree walk to find and click a button by its label, then idles the looper. The copies differ only in whether they match on text or on content description. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to build interface doubles and one way to tap the clickable element showing a given label, so each test reads as intent.

Today this test declares a private inline `fake` that wraps `Proxy.newProxyInstance` and answers each call by member name and arguments. The food-court and facility-shared-equipment tests have the same copy. To open the point QR, the test walks `all(root(activity))` and takes the last node that has an `OnClick` action and has a descendant whose `ContentDescription` contains the point-QR label. It invokes that click and calls `idle()`. The sibling tests do the same walk, but they match on `SemanticsProperties.Text` equal to the label. So the pattern is one idea written three ways.

I will move `fake` into the shared test utilities next to `unsupported`, `root` and `all`. I will also add two helpers there. `clickablesShowing(activity, label)` filters the tree for clickable nodes where some node in their subtree shows the label, either as exact text or as a content description containing it. `tap(node)` invokes `OnClick` and idles. I keep `clickablesShowing` as a list, not a single node, so each caller still picks `.last()` and the innermost-match behaviour stays the same.

I chose one helper that accepts either text or content description over two near-identical ones. A button can be labelled either way, and callers should not care which. The risk is that a label string happens to match a text in one place and a content description elsewhere, which could widen the match set. The callers take the last match, which is the last clickable in tree order, so that is probably fine. I should confirm the point-QR assertion still sees exactly one navigation.

Beyond this file, the shared utilities need the `SemanticsActions` import. Their existing `click` can then use the short name. Each test drops its local `fake` and its unused imports: `Proxy`, `SemanticsActions`, `SemanticsProperties`, `getOrNull`, and here `root` and `all`. The facility test still uses `all`, `getOrNull` and `SemanticsActions` for its scroll action, so those imports stay there. The test itself keeps pinning the same outcome: after tapping, `opened` equals just `R.id.nav_graph_point_qr`.